The PlayerListener callbacks that the text editor's gradient and color pickers use are named after media-player events, for example onMediaItemTransition and onPlaylistChanged. Nobody reading the code can tell what a picker selection does. The callbacks should carry names that say what they do in the text editor: picking a text background and changing a text fill.

In ActivityCallbackHandler, GradientColorPickerFragment reports a chosen gradient through gradientHelper.onMediaItemTransition(-1, gradient, "", 2). GradientListFragment reports its choice through pickerListener.onPlaylistChanged(-1, gradient2, "", 2). Both are no-op defaults on PlayerListener, and nothing about them involves media. One sets the text background and the other sets the text fill. I am renaming the interface methods to onTextBackgroundPicked and onTextFillChanged, and I am doing a pure rename: the arguments stay the same, and so do the null checks and the adapter's setSelectedGradient calls. Wrapping the old methods in new ones would leave the misleading names in place, so I am not doing that.

Every caller and implementer has to move in the same change, or overrides will silently stop firing, since these are default methods. Callers include ItemEventAdapter, ClickDispatcher (including its comment about call order), BackgroundPresenter and MultiClickListener. Other misnamed callbacks on the interface get renamed in the same pass. The overriding classes still need a look. A test should confirm that selecting a gradient in each fragment still reaches the renamed override with the index, mode and value it received before.